The test suite hard-codes the module folder name "iiziModule" in every path it builds for VirtualSpace and text files. If that folder name changes, these tests break or point at the wrong place. The tests should follow the project's own notion of the module folder.

In RenameTest, the designer file is written to "iiziModule/vs/main.izivs". Later the test fetches the same literal path through p.getFile to wait for the renamed class reference and method to be saved. The same literal appears across many sibling tests: the hover, annotation refactoring, class reference, project rename, viewer comparator and compilation participant tests. Each of them builds module paths by hand. The module model already publishes the folder name as ModuleModel.MODULE_FOLDER, so I am swapping the literal prefix for that constant. I keep the "/vs/main.izivs" suffix unchanged.

I'm not adding a helper for building module paths. A plain concatenation keeps each test readable and matches how every sibling is being changed. Files that don't import ModuleModel yet need the import; RenameTest probably has to be checked for it too. The test's assertions stay the same. It should still prove that the rename updates both the class reference and the saved file.